The generated view binding classes, such as FragmentGearsBinding, implement `viewbinding.ViewBindingRoot` and find child views through `c1_2.g` from `androidx.datastore.preferences.protobuf`. Both names are unclear and unrelated to view binding. These classes should depend on the standard AndroidX view binding API instead. Then they build against the normal library and fit code that expects a standard binding. Behaviour must not change: each lookup succeeds or fails exactly as before.

Right now `FragmentGearsBinding` implements `ViewBindingRoot` and calls `c1_2.g(id, rootView)` for `empty_state_view`, `loading_view` and `recycler_view`. Each call sits inside the `missingId` labeled block, and `id` is set before each lookup. A null result breaks to the shared throw, and `id` tells which check failed. The odd helper name and its datastore protobuf package are part of the problem, along with the `ViewBindingRoot` interface. Nothing about lookup is view-binding-specific, so I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing a local helper would only keep the odd dependency alive under another name.

One detail needs care: the new helper takes `rootView` first and `id` second, the reverse of `c1_2.g`. So every call site must swap its arguments, not just change the name. Everything else stays as it is: the labeled block, the null checks, the cast running before the null check, and handing the plain `View` to `EmptyStateViewBinding.bind`. The same edit applies to the other binding classes (gear list, gear lists, search history, location editor, and probably more). Afterwards I should search for any remaining use of `ViewBindingRoot` or `c1_2`, and confirm the viewbinding artifact is a project dependency. A test should bind an inflated layout and get non-null fields. It should also bind a root that lacks one child id and check that the failure names that id.